The screen for changing the account's phone number no longer matches the app's shared networking and utility code. Other screens have moved to the current message-accessor and helper names. This activity still calls the old ones and refers to its helper classes by outdated names, so it does not build alongside them. It needs to work against the current APIs again and keep the same behaviour:
- verify the old number and password,
- send and check the code for the new number,
- run the resend countdown,
- submit the change and refresh the stored user info.

That keeps the phone-change flow usable and consistent with registration and the other screens.

Today the activity reads every server reply through `NetMessage.getHeaderMap()` and `getBodyMap()`. It uses header key 10005 for the result code, taken as the first element of a list, and body key 30002 for rows of user data. It gates user actions with `AppUtils.checkNetwork` and stores the returned profile with `AppUtils.saveUserInfo`. It fills the profile's province with `AppUtils.getProvince()`. Its callbacks, runnables, handler and text watcher go by names like `TelResultHandler`, `TelCheckCallback`, `CountdownTask`, `ModifyTelTask`, `TelModifyCallback`, `CheckCodeCallback` and `TelTextWatcher`. The registration and integral-product screens already use the newer shape: `getStringAttributes()` for the 10005 code and `getListAttributes()` for the body, plus `AppUtils.checkNetworkOrToast`. This screen is out of step, which is the whole problem.

The fix is a mechanical realignment rather than a redesign:
- `getHeaderMap` becomes `getStringAttributes`.
- `getBodyMap` becomes `getListAttributes`.
- `saveUserInfo` becomes `applyUserInfo`.
- `checkNetwork` becomes `checkNetworkOrToast`.

The helper classes get the names that now exist: `ModifyTelHandler`, `CodeSendCallback`, `CountdownRunnable`, `ModifyTelSubmitRunnable`, `ModifyTelQueryCallback`, `ModifyTelCheckCallback` and `InputWatcher`. I could instead add thin compatibility methods on `NetMessage` and `AppUtils` under the old names. That would leave two vocabularies for the same data, and the other screens have already committed to the new one. So I would rather make this file agree with them.

The parsing logic itself should not move. The result code is still cast from the first list element under 10005 and compared with "0". The modify result still maps success to `what` 258 and failure to 257. The account query still yields `what` 0 on success. It still guards the 30002 list for null and emptiness before handing the first row to `applyUserInfo`. The check-code reply still gives `what` 1 on success. Only the accessor and helper names change, so the control flow and the message codes the handler switches on stay identical.

Two points need care:
- **Renamed helpers.** The registration screen now refers to `CountdownTask` while this one moves to `CountdownRunnable`. I need to confirm which classes actually exist in this package, and that their constructors take the activity the way I call them. Otherwise one screen picks up the other's countdown by accident.
- **The province field.** The profile's province is now filled from `AppUtils.getDeviceId()`. The helper that used to supply it is gone, and I'm not sure that value belongs in a province field. The server's expectation for that slot still needs a look rather than being assumed correct. The same goes for the existing oddities of putting the original number into `setNickname` and the password into `setAvatarUrl`. I leave them as they are but don't vouch for them.

Beyond this file, I need to check that `AccountManager.sendCode` still takes a callback type compatible with `CodeSendCallback`. I also need to check that `serverConnection.send` accepts the two renamed callbacks. `RequestBuilder.buildAccountRequest` and `buildDeleteRequest` should still exist with the same signatures. Any callback classes that call back into `handleModifyResult`, `handleAccountResult` and `handleCheckCodeResult` must pass a `NetMessage` built by the current networking layer.

A test should feed fake `NetMessage` replies into the three static handlers. A "0" code under 10005 should produce `what` 258, 0 and 1 respectively, and a non-zero code should take the failure paths. For the account reply, the first row of the 30002 list should reach `applyUserInfo`. A missing or empty list should still send `what` 0 without crashing. A check that both entry points return early when `checkNetworkOrToast` reports no network would also be worth having.